The type behind the manual "check for update" action in app.prefs is named SettingState, which does not say what it does: it is the updater. Callers that hold it, like the deferred update task, read misleadingly. The wanted outcome is a name that matches the type's role, used everywhere it is referenced.

PendingTask, in its case 10, casts its target to SettingState, takes the Activity from arg, and then fetches a JSON update description over Http. SettingClickListener builds that task from SettingState.Holder.INSTANCE when the user taps the update-check setting. So the object is an updater singleton, and SettingState hides that. I am renaming the type to Updater rather than adding a wrapper or an alias. A pure rename keeps the Holder.INSTANCE singleton pattern and leaves the behaviour of the update flow unchanged.

The rename has to reach every reference: the import and the cast in PendingTask, and the import and the local variable in SettingClickListener. In the same pass, the listener that SettingClickListener attaches to the proxy dialog's negative button is called ErrorListener, which is also misleading, so it becomes ClickDispatcher. Other files probably import these types too and still need a look. Since nothing changes at runtime, the check is that the project compiles and that tapping update check still schedules PendingTask with type 10 against the same singleton.